The registration form test starts RegistrationActivity with a hand-built implicit intent for the "ru.pelraro.auth.REGISTRATION" action. Users never reach the screen that way. They tap sign-up on the Mail.Ru login screen. So a broken link between the login screen's sign-up button, the manifest entry and the registration activity would go unnoticed. The test should reach the form the way users do, through the login screen. It should also confirm that the form it then fills is really the Mail.Ru registration fragment.

Right now openFilledForm builds an Intent with the action "ru.pelraro.auth.REGISTRATION", sets our package, and hands it straight to Robolectric.buildActivity for RegistrationActivity. Because buildActivity is given the class directly, the action string is never resolved. The test would pass even if the manifest no longer mapped that action to RegistrationActivity, or if the login screen sent something else.

Instead, I'll start MailRuLoginActivity through its createIntent factory, idle the main looper so the login fragment's view exists, and click the view with ViewIds.sign_up inside getLoginFragment2(). I then take the next started activity from the shadow and resolve it through the package manager. I assert that the resolved activityInfo name is RegistrationActivity. I keep using buildActivity with that same intent, because Robolectric won't launch the resolved activity for me. Resolving and launching are two steps, but the intent is the real one. I'll also assert that the fragment at R.id.registration_form is a RegistrationMailRuFragment, so the rest of the test fills the intended form and not some other registration variant. The class comment should say the form is opened from the login screen's sign-up.

One risk is that getNextStartedActivity returns null if sign-up opens registration some other way, for example through a fragment transaction. The test would then fail with an NPE instead of a clear message. That is acceptable because it still flags the broken path. The imports for ViewIds and MailRuLoginActivity need to be added, and the field-filling steps stay as they are.